On the hotel list screen, rotating the device rebuilds the screen from the results it already has, but the loading skeleton stays on top of the list. After a configuration change the list should appear without the loading placeholder, as it does after the first load.

In HotelListActivityViewModel, the init path either calls initializeAvailability() when there is nothing stored, or calls updateView() when results already exist. The fresh-load path probably hides the screen loader once availability arrives. The restore branch only redraws the list, so nothing dismisses the skeleton. The recreated activity shows it again by default, and it stays visible. The fix is to call hideScreenLoader() right after updateView() in that else branch. Forcing a reload on recreation would also clear the skeleton, but it would throw away stored results and cost a network round trip.

In HotelListTest, the existing flow already loads Barcelona results and checks the hotel page URL. I will extend it: recreate the activity, settle briefly, and assert two things. The same 7 hotels render, and skeleton_compose_view is no longer shown.